The community room list presenter, and probably other subscribers, cannot use the sticky event bus as written: they reach for the sticky subject, the plain subject and the per-subscriber disposables under names the bus does not offer. Some of those members are private. That code does not build, and the once-only location request cannot be cleared after it is handled. Subscribers need access to these members under the names they use.

Today StickyEventBus keeps `stickyEvents` as a private LinkedHashMap from subscriber to CompositeDisposable and `eventSubject` as a private PublishSubject. Only the BehaviorSubject `eventRelay` and the `stickyEventsMap` getter are public. LocalRoomListPresenter calls `ofType` and `onNext` on `stickyEvents`, but that is the disposables map, not a subject, so the sticky location request never reaches the BehaviorSubject. My fix is to add `relay`, `events` and `disposables` as aliases for `eventRelay`, `eventSubject` and `stickyEvents`, and to make the two fields public. I prefer aliases to renaming because existing callers of `eventRelay` and `stickyEventsMap` probably still rely on those names.

I also need small Consumer wrappers for Kotlin lambdas, following the existing PredicateAdapter. I add ActionConsumer, FunctionConsumer and EventConsumer, which behave identically, so callers can use whichever name they expect. The presenter also refers to `StickyEventBus.StickyAction` and `StickyEventBus.subscriptions`, and whether those exist on the bus still needs a look.

A test should check that `relay` is the same instance as `eventRelay` and `disposables` is the same map as `stickyEvents`. It should also check that once a RequestLocationEvent is handled and CLEAR_STICKY is sent on `relay`, a later subscriber filtered by `skipNotClearEvent` does not run the location request again.